The closure classes that drive the click and gallery aspects subclass an unclear type, km.a. They override its method g and read its field a, with the join point typed as em.c_2. Point them at the real AspectJ runtime closure and JoinPoint types, so the woven around-advice plumbing reads clearly and uses the standard API.

VideoTailorActivityInvoker extends km.a and overrides g(Object[]). g ignores its argument, takes slots 0, 1 and 2 of the inherited array a, casts them to VideoTailorActivity, View and em.c_2, and passes them to VideoTailorActivity.viewAroundBody before returning null. Those names say nothing about their role. The shape (an Object[] constructor passed to super, and a run-style method) matches AspectJ's AroundClosure, whose field is state and whose join point type is org.aspectj.lang.JoinPoint. So I switch the superclass to org.aspectj.runtime.internal.AroundClosure, rename g to run, read state, and cast slot 2 to JoinPoint. I keep the slot order, the casts on slots 0 and 1, and the null return, and I update the header comment to match.

The same renaming has to happen in every sibling closure, both the Java and Kotlin ones, and probably at the call sites that build them. Otherwise km.a and em.c_2 stay referenced. A check should confirm that viewAroundBody takes a JoinPoint as its third parameter, and that invoking run on a closure built with a three-element array reaches viewAroundBody with those exact objects.